The memory editor misbehaves when it asks for the column count of a row beyond the end of memory. Such rows currently get a zero or negative width. A row past the end should instead report the same columns as the last real row, so that callers probing out of range get a sane width.

Today getColumnCount computes Math.min(16, length() - row * 16). For rows inside the memory this gives 16, or the shorter width of the final row. For any row at or past getRowCount() it gives zero or a negative number. The hex editor probably queries such rows while moving the cursor or clamping a selection past the end, and a negative width can break that arithmetic. I clamp the row to getRowCount() - 1 before computing, so any row past the end reuses the last row's width. I prefer that over clamping the result to zero, because a zero-column row gives the caret nowhere to land. I also update the class comment to state the rule.

Edge cases: a length that is an exact multiple of 16 gives a full last row, so out-of-range rows report 16. With length zero, getRowCount() could be 0, making the clamp -1 and the result min(16, 16). That needs a check against how getRowCount is defined. Tests should pin the last row's width, a row just past the end, a row far past the end, and the exact-multiple case.